The switch that turns on the in-meeting statistics overlay and its periodic polling goes by three unrelated names: "host mode" internally, "auto play" when it is set, and "presenter" when it is read. Callers cannot tell from any of them what it controls, and "presenter" is easily confused with real meeting roles. The flag should be named for what it does, consistently across layers, with behaviour unchanged.

Today MeetingManager keeps a boolean hostMode, false by default, written only through setHostMode and read through isHostMode. MeetingController exposes it as setAutoPlay and isPresenter. The readers I know of use isPresenter only to decide whether to schedule stats timers: MeetingActivity, MeetingVideoFragment, and StatsFragment, which polls immediately and then every 2000 ms. The application startup calls setAutoPlay(false), and two UI tests call setAutoPlay(true) specifically to make the stats overlay appear. Inside MeetingManager the same flag, negated, is passed as the first argument to AppLogger.setup during SDK initialisation. The cause is just naming drift: one flag, three names, none of them describing stats.

I'll rename the field and both accessor pairs to statsEnabled, setStatsEnabled and isStatsEnabled in the manager and the controller, rather than adding aliases beside the old names, so no misleading name survives. Every call site moves with it, and the AppLogger.setup call keeps passing the negated value so logging behaviour stays the same. What that first parameter means should still get a look to confirm it belongs to this flag. The flag is read at SDK init, so setting it after initialisation probably does not change logging. The existing overlay tests should still pass after the rename: the overlay shows when the flag is on, and the default stays off.